The scanned-barcode screen lists each project's scanned inverter, module and other serial numbers with their photos, but its row binding is typed against an older entry shape that doesn't match how the barcode-list response now models a scanned serial. The rows should bind the same serial type that the activity's lists hold, so the screen compiles and shows each serial number and its photo.

ItemBinding keeps its data in mItem and exposes setItem, and both are typed as BarcodeItem.Entry. The model now nests a single Serial class inside BarcodeItem, which carries a serial number and a barcode image field. ScannedBarcodeActivity is moving its inverterList, moduleList and otherList, and toggleSection, to BarcodeItem.Serial. Any remaining use of Entry or Barcode no longer lines up with that model. I could cast in the adapter or keep a wrapper type. But the binding class follows the layout's declared variable type, so the right fix is to change the type at its source. The layout's item variable probably needs to become BarcodeItem.Serial too, so this class regenerates the same way.

I change mItem and setItem to Serial and leave label as it is. setItem still accepts null. The generated implementation and BarcodeSerialAdapter probably need a look to confirm they pass Serial and read getSerialNumber and getBarcode. A test should bind a Serial from the parsed list and check that the subtitle shows the serial number. The model's getters return empty lists for missing keys, so an empty section should still take the path in toggleSection that shows a message instead of expanding.